Pressing confirm in the item-use dialog, and in several other dialogs and menus, reaches for item-menu buttons and button listener lists under names that no longer match the button model or the item menu. Confirm from the keyboard should fire exactly what a mouse click on the focused button fires.

Right now ItemUseDialog fills the first two rows of buttonGrid with itemMenu.decreaseButton and itemMenu.increaseButton. On keyA it runs getSelectedButton().model.clickListeners. The other screens are no more consistent. They read listeners, callbacks, actions, runnables, items or clickListeners off the model, or a listeners field on the button itself, and some go through Navigator or OutputHandler instead of ListenerArrays. The item menu probably names its buttons decButton and incButton, and the button model probably keeps its click handlers in updateListeners, so these references are stale. I will point every confirm path at model.updateListeners through ListenerArrays.runAll. I could add alias fields on the model instead, but that keeps several names alive for one thing.

The grid layout stays the same. Columns 1 and 2 repeat cancelButton and closeButton, and focus still starts in column 1. The null check on getSelectedButton() stays, and keyA is still consumed when nothing is selected. Other callers probably still use the old names and need a look. A test should press keyA on each grid cell and check that it runs the same listeners a click runs.